The parameter names on several overridden methods in OracleStorageCloudService don't match what the arguments actually are. The clearest case is logExecuteScript, whose names describe SQL and connection arguments. Rename them to match what callers actually pass, so the overrides read correctly and are not misleading. Behaviour must not change.

In OracleStorageCloudService, doPreProcessing and doPostProcessing name their first parameter sourceDir. logExecuteScript takes sqlFileName, workingDir, connectionName and default_connection. Those names describe a SQL-execution contract that this class doesn't have. Elsewhere, JSchLocation calls logExecuteScript with a stage label, the script text, the script file and the target directory, so the names here mislead anyone reading the override. The first argument of the pre/post processing hooks is probably a base name, not a directory. I should still check the base Location declaration to confirm the names I'm aligning to.

This is a rename only. Parameter names don't affect Java overriding, so callers and the base class need no change. logExecuteScript still returns null. I'll rename to baseName, and to stage, script, scriptFile, dir, and leave the bodies alone. The same cleanup of unclear local names is going on in other classes, but nothing there depends on this file. No new test is needed beyond the existing suite compiling and passing.